The registry list on the Mine tab has a filter dialog, but its test never checks filtering by visit reason. It narrows by location, visitor type, exit state and tag instead. Guards need to narrow the visitors who are inside or have left by why they came, such as a delivery or a repair. The picker should offer only the reasons the district has open, so a closed reason is never a choice. I want the filter test to cover choosing a reason, together with location and exit state. It must fail if a closed reason shows up or if the list ignores the chosen reason.

Today the filter test sets up an individual district (type 2) with two buildings, 行政部 and 财务部. It lets in four visitors: three pedestrians and one vehicle, 京A12345. One of the pedestrians, 李四, is marked out. After the location step the list reads 李四, 京A12345, 张三. Clicking the pedestrian radio button then drops the vehicle, leaving 李四 and 张三, and the exit step follows from there. No visitor carries a reason, because the insideAt helper posts only userType, name, mobile and address to the register call. Nothing in this test touches the reason side of the filter.

To test reasons, the district needs reasons of its own. I insert three "reason" records for the district: 送货, 维修 and 面试. The first two get isOpen 1 and 面试 gets isOpen 0. insideAt gains a reason argument that it passes through as "reason" when the visitor registers. I lay the reasons out so that 张三, 李四 and 王五 come for 送货 and the vehicle comes for 维修. Choosing 送货 then gives the same two names the pedestrian step gave, 李四 and 张三. That keeps the exit step and everything after it valid without rewriting their expectations. 王五 is still at 财务部 and stays excluded by location.

I drive the picker the way a guard would. The test clicks tv_visit_cause and looks in the latest dialog's decor view for 面试, asserting with assertNull that the closed reason is absent. It then clicks 送货 through clickInDialog. I pick the reason by its visible text and do not reach into the adapter, so the test also checks which reasons are listed. The find and clickInDialog helpers probably already live in the shared screen test base. I still need to confirm that they search the right window. assertNull needs a new static import. The test is renamed to filtersByLocationReasonAndExit to match what it now covers.

Two edge cases matter here. The closed reason must not appear at all, which is a different failure from appearing and matching nothing. The vehicle must be filtered out because its reason is 维修, not because of its type. The reason filter also has to sit correctly alongside the location and exit filters already set in the dialog. After the reason is chosen, the exit filter still needs to work on the narrowed list.

The test should pin down four things. Only open reasons for the district are offered. Choosing a reason narrows the list to visitors registered with that reason at the chosen location, in the existing order of 李四 then 张三. The exit-state step behaves as before on top of that. Whether the visitor-type control still exists in the dialog needs a look before I drop it from this test entirely.